The null and initialization guards in OtpFragment, and in the other screens that share the pattern, call a helper class named w.r.c.i through methods called a and b. Those names say nothing about what is being checked, and a reader has to look up the helper to learn what each call does. The guards should instead call the standard Kotlin runtime checks, whose names state whether a property is used before it is set, a parameter is null, or a returned value is null. Each guard should still fail in the same places for the same names.

Every guard in OtpFragment currently goes through a fully qualified w.r.c.i. There are three call shapes. The first is b with a name, used when a lateinit-style field such as presenter, pinViewFragment, pinKeyboardFragment or txvList is still null. The second is a with a name, used on the branch where a parameter such as email, key, uid, view, context or inflater has turned out to be null. The third is a with a value and a name, used after getContext(), getString or findCachedViewById to assert that the result is not null. A throw null follows the first two, so the method exits even if the helper returns.

The problem is readability rather than behaviour. You cannot tell a from b without knowing the helper, and a is overloaded across two different meanings. The kotlin.jvm.internal.Intrinsics class has a descriptive method for each case. throwUninitializedPropertyAccessException covers the unset field. checkNotNullParameter covers the null parameter. checkExpressionValueIsNotNull covers the unchecked result. Other files already import kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency and nothing new is pulled in.

I am mapping each call by its shape. b(name) becomes throwUninitializedPropertyAccessException(name). a(value, name) becomes checkExpressionValueIsNotNull(value, name). For a(name), I pass null explicitly with checkNotNullParameter(null, name). Apart from the unreachable inner context branches, every one of those call sites is already on the branch where the parameter is known to be null, so the check will fail there, just as the old call was meant to. I considered two alternatives. One is to rename the methods on w.r.c.i itself. The other is to drop the guards, since most of them sit right after an explicit null test. Renaming would keep a private copy of something the runtime already provides. Dropping the guards would change which exception is thrown and lose the names in the messages. Keeping throw null after each call preserves the existing fallthrough guarantee.

OtpFragment writes the helper fully qualified, so it needs a new import of kotlin.jvm.internal.Intrinsics. The other screens, including MyChallengeActivity, ResetPasswordFragment and SettingsFragment, swap their import of w.r.c.i for the same import and make the same three substitutions. I still need to check whether anything else references w.r.c.i before deciding whether the helper can go. I also need to confirm that the exception types it produced match what the Intrinsics methods throw; they probably do, but I have not checked.

There are some edge cases. Some blocks check context != null twice in a row, and the inner else branch with its null-parameter check can never run. I am converting it as-is rather than restructuring it. The message strings passed as names, including the long ones like "context.getString(R.stri…rrect_please_check_again)", stay byte-for-byte identical, so log output keeps the same text. The literal null argument to checkNotNullParameter looks odd, but it is deliberate, and I will leave the existing comments alone.

A test should pin down the failure paths. Calling getPresenter or onViewCreated before onAttach should throw with "presenter" in the message. Calling deleteLastPin or the key handler before pinViewFragment is set should fail naming "pinViewFragment". Calling setCountdownText or showEmailPicker with null should fail naming "sec" or "email". The happy paths, such as showCountdown toggling linCountdown and txtResendOTP visibility and the pin-complete callback receiving the built string, should behave exactly as before.